The product details screen behaves wrongly in two ways. Restaurant entries still show Price, ListPrice and Status, and they still offer an "add to cart" command, even though restaurants are not sold. The desired-quantity field also shows a stale value instead of the item's own QuantityDesired. Restaurants should hide those fields and that command, and the quantity should display correctly.

The restaurant checks compare `category` against "Restaurants". The category value this controller receives is probably the lowercase identifier "restaurant", so neither check ever matches. That includes the field-skipping loop that drops ListPrice, Price and Status, and the place where `addToCartCommand` is added to `detailsForm`. I'll switch both comparisons to "restaurant". I'd rather not compare case-insensitively, because that would still miss the plural form. I should confirm the exact category string wherever it is assigned, and other places that still use "Restaurants" probably need the same fix.

Separately, the quantity-desired block tests `ob` without reassigning it. So it prints whatever `ob` held from the date-added lookup. I'll fetch `itemData.get("QuantityDesired")` inside the condition, as the neighbouring fields do. A test should check three things: a restaurant shows no price table, no Status, and no add-to-cart command; a non-restaurant keeps them; and a missing QuantityDesired shows "N/A" while a present one shows its own value.